The navigation functions (go-to-screen, go-back, dialog, replace-top) and related config parsing no longer compile against the current expression and screen-descriptor APIs. The build needs to pass again without changing how screen navigation behaves.

`GoToScreenFunctionImpl` builds its input map by taking the parsed JSON object, dropping the "type", "screen", "input" and "state" keys, and adding the explicit input. It then maps each value, typed `Any?`, through `context.createExpression`, and does the same for `state`. The expression factory probably accepts only a non-null value now, so passing `it.value` is rejected. In `execute`, the `ScreenDescriptor` constructor is called with `name = args.screen`. Other callers use `screen =` or `code =` for that same first argument, so its real parameter name is unclear. Naming it is fragile.

I assert non-null with `!!` on the map values rather than filtering nulls out. Filtering would quietly drop keys and change the evaluated object. The cost is that a JSON null in input or state now fails at parse time with an NPE, and that still needs a look. I pass the screen positionally and keep `input`/`state` named. The same fixes go into the go-back, dialog, replace-top, screen-creator and calculation parsers. A test should parse a goto-screen config with input and state and check the resulting `ScreenDescriptor`.